The layout binding test only checks that each layout inflates into its generated binding class. It never runs the bindings, so a layout whose binding expressions crash with no view model set goes unnoticed. Each layout should also survive a first binding pass without a model.

Right now everyLayoutInflatesIntoItsBinding walks the layout fields. For each layout with a matching binding class, it inflates through DataBindingUtil into a detached FrameLayout and asserts the binding is an instance of that class. The doc comment says outright that the bindings are not executed. That means an expression that breaks on null variables, such as a missing null guard or an unboxing of a null, only shows up at runtime on a device. I want to call executePendingBindings right after the instanceof check, so every layout's first pass runs with all variables unset.

vh_topup is the one exception. Its text colour is computed from a topup's colour string, so it can't bind without a real item. I'll skip it by field name and leave a short comment saying why, rather than weaken the whole test or build a fake topup just for it. The count of 46 bound layouts doesn't change, because skipped execution still counts as bound. I'll also update the doc comment to describe the new behaviour.